The media card composable builds its image requests with classes and fields that have opaque names: n7.e_2 with fields c, p and q, a method a(), and the result type n7.i_2. Nobody can tell from reading it which value is the request data and which are the cache settings. The code that takes the result, such as ComposeUtils.ComparisonPreview, has the same problem. I want this code to use Coil 3's ImageRequest and its builder under their real names, so the card and preview image loading can be read and checked. Both images must still load with memory and disk caching disabled.

The card branch of BrandContentLambda builds two image requests. The first uses the card's item.imageData. The second is built only when the preview yields a non-null image, and uses image.data. For each request the code creates an n7.e_2 from the LocalContext, assigns the data to field c, and assigns n7.c_2.DISABLED to fields q and p. It then calls a() to get an n7.i_2. The names hide the fact that this is a Coil image request with two cache policies turned off. The surrounding code, the comparison preview call and the remember groups, cannot be read clearly because of this.

I'll switch to coil3.request.ImageRequest.Builder and import it. The data goes to data, the DISABLED CachePolicy goes to memoryCachePolicy and diskCachePolicy, and build() produces the request. I am mapping q to memory and p to disk. Since both get the same DISABLED value, a swap would not change behaviour here, though I should still confirm the mapping matches Coil's field order. I keep the single shared value local for both requests instead of rebuilding it, so both requests keep disabling caching exactly as they do now. I also keep setting the fields directly rather than moving to Kotlin-style setter calls, so that each statement maps one to one.

The request type also appears in signatures elsewhere. ComparisonPreview has to accept coil3.request.ImageRequest for both before and after, and any other consumer of n7.i_2 probably needs the same rename. I still need to look for those. A test should check that both requests carry the intended data, with memory and disk caching disabled. It should also check that no preview request is built when the preview is not ready.